The Android test sources carry leftovers that nothing uses: an unused import of MenuItem and an unused local `root` view in PostActivityTest, plus an unused TextView import in another test. They clutter the tests and trigger unused-code warnings. Remove them so the tests read cleanly without changing what they check.

In PostActivityTest, the test aCardOpensItsPostWithHeaderBodyCategoriesTagsAndRelatedPosts assigns `post.getWindow().getDecorView()` to a local `root`. From what I can see, every assertion after it goes through `post.findViewById`, so `root` looks dead. The same goes for the `android.view.MenuItem` import, which nothing in the file appears to reference any more. `Menu` and `View` must stay, and so must the `trix` local, since I can't be sure those are unused. The other test file imports `android.widget.TextView` without using it, so that import goes as well.

The simplest fix is to delete the dead code rather than find a use for it. Calling `getDecorView()` probably has no side effect the test depends on, but I'll confirm that before removing it. No new test is needed. The point is that the existing assertions stay exactly the same and still pass, and that both files compile cleanly without the removed imports.